The generic view-holder base class is named widget.TextView, and the header holder is named SimpleTextView. Both names wrongly suggest an Android text widget. They clash with android.widget.TextView in files that use both. The holder types should carry names that say what they are, so the header-caching code reads clearly.

In MainActivity the list header is inflated once and cached in the RecyclerView's tag. Later it is read back by casting getTag() to widget.TextView, and it is built as a SimpleTextView. The base class is really a RecyclerView view-holder: callers use its itemView and getPosition(). Calling it TextView invites confusion. In the other MainActivity, code already has to spell out android.widget.TextView beside the imported widget.TextView. AppActionMenuListener casts the tag to widget.TextView and then to the Android TextView in a single expression. I will rename the base to widget.SimpleViewHolder and the header holder to HeaderViewHolder. A fresh header-specific holder is the other option, but it would not remove the misleading base name.

This is a pure rename, so behavior stays the same. The tag still holds the same kind of object, and the header is still built only when the tag is null. Every cast on getTag() and every onItemClick(widget.TextView) override, such as FileSelectActivity's, has to switch to the new name together. Any stale cast would fail to compile once widget.TextView no longer exists, so a project-wide search matters. A test should check that the header holder survives a refresh and that the user-id text still updates.